The layout listener for the create/edit group screen still casts the screen's binding to the old generic group binding. It refers to input and marker fields that no longer match the screen's layout. The same goes for the case that expects the private home fragment. The screen's name and hint fields should hide their cursors and clear buttons once the keyboard closes. The folder dialog's layout cleanup should keep working.

In the keyboard-visibility branch, when hideAppsChanged is true and the keyboard is no longer visible, the listener casts the activity's binding to GroupBinding. It then turns off the cursor on firstInput and secondInput and hides firstInputMarker and secondInputMarker with visibility 8. The activity now uses LockGroupCreateBinding, whose fields include nameInput, hintInput, nameClearButton and hintClearButton. So these casts and field names are stale, and the code will probably not compile or will fail the cast. I'll switch the cast to LockGroupCreateBinding and map first/second to name/hint. The markers map to the two clear buttons. This matches what EditorActionListener and ActivityTouchListener do with the same binding, so all three listeners agree on which field is which. The hideAppsChanged = keyboardVisible assignment stays as it is.

Case 5 casts target to PrivateHomeFragment, but the owner of this recyclerView and unusedHolder is now FolderDialog. I'll change only the cast and keep the local name so the rest of the branch stays put. I still need to check that FolderDialog exposes recyclerView and unusedHolder. I also need to confirm that whatever registers this listener with selector 5 passes a FolderDialog. A test should open the group screen, focus a field, dismiss the keyboard, and check that both cursors are off and both clear buttons are GONE. It should also check that the folder dialog's global layout listener is removed without a ClassCastException.